Repository and service calls are unwrapped in several different ways across the codebase. Some use `.await()`, some use `DeferredAwaiter.await`, and others use `waitAndGetResult`, `unwrap` or `handleResult`. Invite-code generation and the other use cases should all unwrap results the same standard way. That makes them easier to read, and it removes the dependency on these custom awaiting helpers.

In `GenerateOrGetInviteCode.execute`, three repository calls are unwrapped with `.await()`: `findByInviteCode`, `isCodeTaken` and `update`. The file still imports `app.util.DeferredAwaiter`. Other use cases do the same job through a mix of helpers, including `DeferredAwaiter.await`, `waitAndGetResult`, `unwrap` and `handleResult`. I want one convention, and Kotlin's `Result.getOrThrow()` is the natural choice. These functions already wrap their bodies in try/catch or `runCatching` and return `Result`, so a thrown failure still ends up as `Result.failure`. The invite-code retry depends on exactly that. A taken code makes `isCodeTaken` succeed, which triggers recursion. A free code makes it fail, and the inner catch lets the flow continue. I'll check that the repositories really return `Result` here and not deferreds, because otherwise `getOrThrow` won't compile or will behave differently.

The recursion has no attempt limit, and a false `update` response becomes a failure with no message. Neither is changed by this. I'll drop the now-unused imports and apply the same swap in the sibling files. Tests should pin down three cases: an existing code is returned unchanged, a taken code leads to a retry, and a failed update surfaces as `Result.failure`.